In the push-message handling class, both order branches (the seller-order path and the buyer-order path for extras such as 202–205) create a local helper with the garbled name andOrderDisposeUtiln. The name is hard to read and does not match the type it holds. Please give it a clear name that follows the type, with no change in behaviour, so the code is easier to read and search.

In PushMessgeDisposeUtil, each of the two order branches builds an Intent for SellerOrderDetailsActivity or BuyerOrderDetailsActivity and puts "Order_id" on it. It then creates a CartAndOrderDisposeUtil with context and userBean, stores it in a local called andOrderDisposeUtiln, and calls getOrderRedPoint(null) so the order red point refreshes when the push arrives. Where the odd name came from is unclear. It reads like a typo, and it makes the two blocks harder to scan and to grep. I'll rename the local in both branches to cartAndOrderDisposeUtil, the usual lower-camel form of the type.

Each variable is scoped to its own else block, so using the same name in both branches causes no clash. I could also pull the repeated construction and call into a shared helper, but that goes beyond a readability fix, so I'll keep this to a pure rename. Other names in the file, such as PushMessgeDisposeUtil and contentBaen, are misspelled too, but I'll leave them alone. Nothing outside these blocks refers to the local, so no other file needs to change. Behaviour stays identical. A test would only need to confirm that a seller or buyer order push still triggers getOrderRedPoint and opens the right activity with the order id.